The screens that build layout nodes by hand each fetch the node constructor and the per-node setters (measure policy, composition locals, composite key hash, the init step, modifier) through repeated getter calls on ComposeUiNode.Companion. Every screen should obtain these through one shared place, so node setup reads the same everywhere and any future change to them is made once, not in every file.

Right now the user-agreement column body calls ComposeUiNode.Companion.getConstructor() to get the Function0 it hands to createNode. It then feeds getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() into the ComposeUpdaterKt helpers. The same sequence appears with small variations in the plugin-dev, about-screen and about-content files. Sometimes the setters go straight in as arguments, sometimes through locals. So the coupling to the companion getters is spread across many call sites. I want one holder, UiNodes, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetInit and SetModifier as fields, and every site reads from it.

I keep the call structure as it is. The order stays measure policy, locals, key hash, init, modifier, and the startReusableNode / createNode-or-useNode pairing is unchanged. Only the source of each function object changes. The leftover nodeFactory.getClass() line is harmless, and I leave it. UiNodes has to return exactly the same behaviour the companion getters did, especially the init slot that replaces getApplyOnDeactivatedNodeAssertion. That mapping is the one to confirm. All other files using these getters need the same swap. A test should compose the agreement column, recompose it with a changed modifier and key, and check that the node is reused and updated as before.